When an artist search in the Spotify picker fails, the list silently stays empty. If the reply comes back without an artists section, such as an error body, the screen can crash. Users should get a short message saying the search failed and they can try again.

Today `onCompleted` in `SpotifyPickerActivity` only checks `e == null`. On a network or parse error nothing happens, so the user sees an empty list and cannot tell it apart from "no results". When the request succeeds but the body holds no `artists` object, which is probably what an error reply from the API looks like once it is mapped into `SpotifyResponse`, `areaResponse.artists.items` throws a null pointer. I want to treat both cases the same: only build `SpotifyArtistCard`s when there is no exception and `artists` is non-null. Every other case falls through to one `Toast` built from `mContext`.

I am not adding a separate message per failure kind. A single short toast is enough and keeps the callback simple. `artists.items` itself being null is not guarded, and I may still need to look at that. A test should feed a response with null `artists` and an exception, and confirm there is no crash, a toast appears and the adapter is left empty.